The KnowledgeGraspPresenter members injector is typed against unclear short names (c_2, f_2, and a generic b_2 interface) instead of the framework's ImageLoader and AppManager types. That makes it hard to read and keeps it tied to types that don't match the rest of the project. It should take the real framework types and still assign each field exactly as given.

Right now the injector imports c.b_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It declares that it implements b_2<KnowledgeGraspPresenter>, and its injectImageLoader and injectAppManager take c_2 and f_2. What those names mean is unclear. The class only offers static setters that assign errorHandler, application, imageLoader and appManager straight onto the presenter, storing null unchanged, plus a public no-arg constructor. I'll type the two parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which are what the presenter's fields should hold.

I'll drop the b_2 interface rather than map it to something else. Nothing in the class depends on it, since the setters are static. I still need to confirm that no caller treats the injector as a b_2, and that the presenter's imageLoader and appManager fields are declared with the framework types, so the assignments compile. The sibling injectors for HomeworkPresenter, HWcpPresenter, PutHWPresenter, HomeworkListPresenter, HWClassSelPresenter and the preview presenters need the same import and signature change. A test should check that each setter stores exactly the reference it is given, null included, and that a later call replaces the earlier value.